After a runtime permission request, the success-or-denial decision is based on whatever permission array the system callback supplies, not on the permissions the caller actually asked for. If that array is empty or differs, the listener can report success wrongly. The result should reflect exactly the requested permissions.

In requestPermissions, the callback re-checks the real grant state instead of trusting grantResults. It calls getRequiredPermissionArray on `permissions`, which is probably the callback's own parameter, and treats a null or empty result as success. The catch is that this array comes from the system. It can be empty, for example when a request is interrupted, and then nothing looks denied and the listener gets a false success. The caller's permissionArray is the only authoritative list of what was asked for, so I re-check that one.

The anonymous callback then captures permissionArray, so the parameter has to be declared final, as coreActivity and permissionListener already are. The null-or-empty check and the early path that fires when everything is already granted stay as they are. A test should deliver a callback with an empty permissions array while a requested permission is still ungranted, and assert that the listener does not report success.